The session use cases don't agree on a single contract. Each one overrides a differently named entry point (run, perform, doExecute) and calls its collaborators through ad hoc methods like perform, save and restart. The session module should build again, with every use case implementing and being invoked through one shared base-class contract.

StateUseCaseSet currently overrides run(params: Unit?) and calls createSessionUseCase.perform(CreateSessionUseCase.createParams(integrationKey)). Those names no longer match the rest of the session use cases. GetSessionUseCase, RefreshSessionUseCase, SaveSession and the others are moving to a single override called executeActual and are invoked from outside through execute. AuthorizedUseCase already overrides executeActual as a final method, now with a nullable Params. So I'll rename the override to executeActual and call createSessionUseCase.execute. I'll also switch to CreateSessionUseCase.create, which is probably the companion factory name CreateSessionUseCase exposes after the rename; I'll confirm that when I look at that class. Going through execute rather than calling executeActual directly keeps the nested call on the same public path that other use cases use.

Behaviour shouldn't change. The integration key is still read before endSession, and a missing key still throws IllegalArgumentException before anything is ended. A test should pin down three things: the missing-key path leaves the session untouched, a valid key ends the old session, and a new session is created with that same key.